The test for refusing a broken script tool is too weak. Today it only checks that the answer contains an error, using input that fails at parse time. I want it to cover a syntactically valid script that calls an unknown function. The answer should say the script does not compile and name the offending function, so an author can see what to fix. Nothing should be registered.

The test calls `script-tool-authoring.createScriptTool` with the implementation "this is not TL-Script (". That only checks that a plain syntax error gives some answer containing "\"error\"". It never checks whether a script that parses but cannot be resolved is caught. A script like "noSuchFunction(1)" is well-formed, so a check limited to parsing would probably let it through and register a broken `custom.broken` tool. It also tells us nothing about whether the message helps the author.

I'll switch the input to "noSuchFunction(1)" and assert that the answer contains "does not compile" and also the name "noSuchFunction". That pins down both that refusal happens at compile time and that the diagnostic names the culprit. The existing assertNull on `ToolRegistryService.getInstance().getTool("custom.broken")` stays, so nothing gets registered. The implementation side still needs a look, to confirm it really compiles the script and not just parses it, and that its message uses that wording. I'll update the Javadoc to describe the new case.